The check-in view model is being reworked so that other code no longer reaches into its internals: its mutable state flow, its request counter and its account-key helper are going private. The action dispatcher still touches all three, so the check-in actions (open item, claim, spin the wheel, clear the ninth state field) must move to what the view model now exposes while behaving as before. The room-position actions also depend on a state normaliser, a content decoder and a stale-eviction task that are being retired. Packet opening and refresh-on-evict must keep working without them.

Today the dispatcher casts its argument to CheckInViewModel and reads the public eh3 field stateFlow in cases 1 to 4. It reads item, status, wheel, submitting, spinning and pending from ActivityPageState through repeated getValue() calls. For the wheel spin in case 3 it calls accountKey(), pre-increments the public requestCount and launches WheelSpinCoroutine with those values. Once the view model hides these members, none of that compiles. So each read has to go through the view model's public surface instead.

Cases 1, 2 and 3 only read state, so I can use the read-only StateFlow from getUiState(). The guard logic and the repeated getValue() reads stay as they are. This keeps the small window where the state could change between reads, exactly as it is now. Case 4 is different because it runs a compare-and-set loop on the flow. A read-only StateFlow cannot support that. I take the page flow from CheckInSupportKt.getPageStateFlow and wrap it with Colors.wrapStateFlow so the loop still gets an eh3 with h(). The mask comment there still holds: only the ninth argument is replaced.

In case 3, accountKey() becomes currentUser(), which returns a Pair. I need to check that WheelSpinCoroutine's constructor accepts that type rather than AccountKey. The counter is the delicate part. The existing comment says requestCount rises only when a spin is actually launched and that the coroutine gets the incremented value. After the switch, this site reads getReloadCount$wangzhe_member() without incrementing. I have to confirm whether the view model advances that counter itself and whether it counts the same events. If it does not, spins would reuse a stale count. Either way the comment has to match whatever ends up true.

On the position side, the CAS loop currently stores bs2.normalizeState of the current PositionState, and the comment says the checks then see the normalized state. Without the normaliser, the loop writes the value back unchanged. It becomes a plain read, and that comment becomes misleading, so I should correct or drop it. ai3.Q now gets packet.content directly instead of dr.F(packet.content, false). I need to confirm that Q accepts the raw content and that the decoding step was not filtering out anything Q would reject. positionId is still read before launching and passed unchanged.

The eviction launch replaces EvictStaleSuspend with an inline lambda passed to bs2.F0 on the same scope. The lambda refreshes the controller only if positionController.isPositionValid(positionId) still holds for the captured id. That matches the intent of evicting stale work: a position that has moved on is not refreshed. The lambda has the two-argument shape F0 invokes and returns Unit without suspending. I should verify that isPositionValid and refresh are callable from this context. The existing null check on scope stays as it is.

Tests should cover the following:
- A spin launches only when a wheel exists, nothing is submitting or spinning, and hasMore or pending is set.
- The count each launched spin receives advances once per actual launch.
- Case 4 clears only the ninth field even under concurrent updates.
- A packet is opened only when it is present, not claimed, not already opening, and Q accepts its content.
- The eviction path refreshes for the current position and does nothing after the position has changed.